The comments around enabling foreign keys and around runTransaction do not explain the SQLite behaviour the code relies on: foreign key enforcement is per connection, the pragma does nothing inside an open transaction, and a transaction belongs to the shared connection rather than to one thread. Maintainers need that documented so they do not change the code unsafely.

Today the foreign_keys pragma runs only when opening is true. The comment justifies this by lock waiting alone: a statement there could wait, holding this class's lock, on another thread's open transaction. That is a real concern, but the more basic reason is missing. SQLite keeps foreign key enforcement per connection and ignores the pragma inside an open transaction, so running it once, when the connection opens, is the only place it reliably takes effect. I am rewriting that comment around that fact and leaving the code as it is.

The runTransaction doc describes the retries: two seconds apart, sleeping or busy waiting, giving up with global_52 after sixteen failures. It does not say that the transaction belongs to the shared connection. Any thread's statements run inside it, and any thread's commit or rollback name ends it. It also does not say that START fails with "cannot start a transaction within a transaction" while one is open, and that failure is what the retry loop waits out. I keep the retry figures and the note about not being synchronized. Callers elsewhere probably deserve a look against these semantics.